The request classes serialize through single-letter JceOutputStream calls such as j, i, h, l and d. Nobody can tell from these names what is being written or returned. The classes should use the stream's descriptive write and toByteArray methods so the serialization code reads clearly and stays maintainable.

Today OCMsgMarkReadReq.writeTo calls _os.j for baseReq at tag 0, i for ocId at tag 1, h for msgType at tag 2 and, when msgIds is non-null, l at tag 3. writeToParcel hands os.d() to dest.writeByteArray. Which letter means which type is unclear, and the other request classes repeat the same pattern. I will switch every call to the overloaded write(value, tag) and to toByteArray(). Java overload resolution then picks the right encoder from the field's static type. I still need to check that JceOutputStream offers a write overload for each field type used here, and that toByteArray returns the same bytes d() did.

Field order, tag numbers and the null checks on baseReq and msgIds stay exactly as they are. Every sibling request class needs the same rename so the old short names can go. A test should round-trip each struct through writeToParcel and CREATOR and show the bytes match the earlier encoding.